Stripe webhook events reach our endpoint, but their payload comes through empty: the invoice or other object in data.object is missing. Invoice webhook handling therefore has nothing to act on. Incoming events should arrive with their full contents intact.

Today handleStripeWebhook takes the Event as a @RequestBody, so Spring's default JSON mapper builds it. Stripe's Event and its data are designed for Stripe's own Gson setup, and data.object is probably held in a form the generic mapper does not fill. The result is an Event with its type set but no usable object for WebhookServiceForInvoice. Teaching Spring's mapper about Stripe classes with mixins or custom deserializers would mean rebuilding what Stripe already does. Instead I take the raw body as a String and parse it with ApiResource.GSON, the same Gson instance the Stripe library uses, so data.object is kept.

The existing null check stays. Gson can return null for an empty body, so the "Invalid event" response still applies. Malformed JSON will probably throw a JsonSyntaxException rather than return null, and how that surfaces still needs a look. A test should post a real invoice event JSON and check that the deserialized data object reaches the invoice service.